MyProfileActivity carries lint noise: it stores a network operator code that is never read, and it refers to the menu resource through a fully qualified R class. It should be tidied up like the other activities, with behaviour unchanged, so warnings drop and the code reads more plainly.

In the method that gathers carrier details, I fetch manager.getNetworkOperator() into networkCode. Nothing reads that variable afterwards, since mcc and mnc are handled earlier and only carrierName is used further down. I can drop the local outright. Keeping the call just for its side effects gains nothing, because it is a plain getter. In showMenuPopup, the inflate call spells out com.evlaren.club.R.menu.menu_myprofile even though the short R reference is already used elsewhere. The file probably imports or shares that package's R class, but I should confirm that the short name resolves to the same class and not to android.R, because otherwise menu_myprofile would fail to compile.

This matches the same redundancy cleanup going on in MainActivity, FavoriteAgentsActivity and the other files, where unused operator lookups and needless qualifiers are removed. There is nothing runtime to test here. Compiling and opening the profile popup menu is enough to confirm that the same menu still appears.